In the chapter exercise list, every knowledge point behaves as though it has sub-points. Tapping a point that has none just expands an empty nested list, and the exercise popup never opens. A point with no sub-points should act as a leaf: tapping it opens its exercises directly. Its row should also look like the end of a branch and not show the bottom connector line.

Today getChildrenCount in the inner expandable adapter always returns 1, on the idea that the single child is the nested list of sub-points. The group click listener checks `childrenCount > 0` to decide whether to expand or collapse. So that branch always wins, and the path that opens the exercise popup is never reached for any point. The fix that fits is to make getChildrenCount tell the truth. It should return 0 when the point's child list is null or empty, and 1 otherwise. I prefer this to adding a separate sub-point check inside onGroupClick, because the listener already branches on the count. The adapter in the other class has the same always-1 logic, so it needs the same fix. I also have to update the comment in onGroupClick so it no longer claims every group has one child.

The null case matters, because PointBean.child may never be filled in. In the branch of the group view that handles this row, I also hide bottom_line while keeping underline visible, and I mirror that in the other adapter. A test should check three things: a point with an empty or null child list reports zero children and opens the popup; a point with sub-points still expands; and a leaf row hides bottom_line.